The main activity and the scene classes are hard to follow because several names say something other than what the code does. The ad rotator is held in a field named as if it were the game scene. The value handed to the engine options is named like settings when it acts as the camera. The method that restarts the ad rotation sounds like a scene reset. The back-key handler on scenes is named like a load hook. Parameter names carry a typo, and a few lines do nothing. Behaviour must stay exactly the same.

Today GameActivity keeps the AdRotator it builds in onCreate in a public field called gameScene, and it stores the same object in GameContext.getInstance().ads. Nothing about that field is a scene. The private engineSettings field is an org.andengine.b.a.a_2 that is created, has a(false) called on it, is passed as the third argument to the org.andengine.b.c.c engine options next to the LANDSCAPE_FIXED orientation and a resolution policy, and is later handed to GameContext.prepare. That is the role of a camera, not of settings, so the field should be named camera. resetScene only works when the player is not premium. It sets the rotator's attemptCount and providerIndex to zero and calls show() on the first provider. That is "show the first ad", so I name it showFirstAd and call adRotator directly instead of going through a local named uiLayer.

The biggest trap is in onKeyDown. On KEYCODE_BACK it calls currentScene.onLoadScene(). In HomeScene that method calls activity.finish(). In LevelSelectScene it goes back home unless playing is set. So onLoadScene is really the back-key handler, and anyone reading the base class would expect it to run during loading. I rename it to onBackKeyPressed on BaseScene and on every override, and onKeyDown calls the new name. Because this is a rename of an overridden method, each subclass has to change at the same time. An override left on the old name would compile as a separate method and quietly stop handling back. I still need to check every BaseScene subclass and any @Override annotations so the compiler catches anything missed.

A few callers outside this file follow from the renames. PauseScene's home button calls activity.resetScene(), so it now calls showFirstAd(). PauseScene's resume path calls the rotator's g() method, which I rename to showNextAd so its purpose is clear. The try/catch around it stays, so ad failures still never stop the game from resuming. In the scenes, the field passed into sprite and button constructors, renderState, is renamed to vertexBufferManager, and the textureManager passed to SceneManager's showHome and loadLevelSelect is renamed to engine, matching what they are actually passed as. Every scene constructor call changes with them, but only the names change.

In this file I also remove two lines that have no effect. In the window-focus handler, the local GameActivity activity pulled from GameContext is never read. In the menu-loading runnable, con is reassigned to GameContext.getInstance() right before the splash atlas is released. I believe con already holds that singleton at that point, but I still need to check where con is set earlier in that block, or the splash cleanup could hit a different object. showError and showAlert get message instead of massage. The "7:Item Already Owned" check keeps its exact text.

I am not changing behaviour in any other way. The guards in showFirstAd stay as they are. The engine options flags stay the same, and so does the order of calls in the resource callback. Choosing better names is the whole point, so restructuring the ad logic or the scene base class is out of scope.

For testing, the build itself is the first check, because the method renames break the build wherever a reference is missed. On a device, three things need checking. Back on the home screen still closes the activity. Back on level select still returns home when not playing. Going home from the pause screen still starts the ad rotation from the first provider for non-premium users and does nothing for premium users.